Tapping a note annotation should open its note editor, even when the note can't be edited, so that it can at least be read. Delete in that editor should empty the comment. Text sharing should only be enabled when the document allows extraction.

The base editor fragment holds its document as a `Document2` in the public `documentInternal` field. The note editor checks sharing by reaching into a `permissions` field and cloning it. When restoring the selected annotation from instance state fails, the base class logs through `PdfLog.logThrowable`, and no annotation gets selected. I want the editors to ask the document for its permissions through `getPermissions()` instead of copying a raw field. So I'm retyping `documentInternal` as `InternalDocument`, which is the type that offers that accessor. Subclasses read the field directly, so the retype has to happen here in the base class.

Whatever assigns `documentInternal` (probably the new `showAnnotationEditor` path in `PdfFragment`) must now supply an `InternalDocument`, and that still needs a look. I'm moving the restore-failure log to `Logger.log` with the same level 2, tag and message. The behaviour stays only-log, with no selection.

Tests should pin down four things:
- Tapping a note posts `ShowAnnotationEditor`.
- The share item is faded without EXTRACT permission.
- Delete empties the text.
- A failed restore leaves nothing selected.